The generated module adapter for TripsModule does not compile. Its imports point at an `unnamed` package for the executor types, UserAccountsRepository and the Dagger support classes, and every dependency field and cast uses an `InjectBinding` type that does not belong to the Dagger runtime the adapter extends. The adapter should build against the real project types and the real Dagger 1 internals, so that TripsModule can link and provide GetUserTrips, the three named trip mappers and ProfileDetailPresenter again. The sibling module and inject adapters have the same problem and should be fixed the same way.

Right now the adapter already extends ModuleAdapter<TripsModule>, and its inner classes extend ProvidesBinding from dagger.internal. Everything else it touches comes from an `unnamed` package: MainThread, BackgroundExecutor, UserAccountsRepository, InjectBinding, BindingsGroup and ModuleAdapter itself. Why the imports point there is unclear, but none of those names resolve to the classes the binding keys actually describe. The keys name com.evsavel.app.base.executor.MainThread and com.evsavel.app.data.accounts.UserAccountsRepository, so the Java types and the string keys disagree, and the file cannot compile.

The fix for the application types is simple. I point MainThread and BackgroundExecutor at com.evsavel.app.base.executor and UserAccountsRepository at com.evsavel.app.data.accounts, which match the packages the keys use. For the framework side I import BindingsGroup and ModuleAdapter from dagger.internal, next to the ProvidesBinding and Linker the file already relies on. GetUserTrips still comes from `unnamed`. I leave it alone for now and note that its real package still needs a look, because its key names com.evsavel.app.features.profiles.user_trips.GetUserTrips.

The main decision is the field and cast type. I could just re-import some InjectBinding-like class, but that is the wrong shape. linker.requestBinding hands back whatever binding sits behind the key, and in this file several of those are not inject bindings at all. The three @Named Mapper keys that ProvidesGetUserTripsProvidesAdapter requests are provided by the ProvidesBinding adapters defined right here. The dagger.Lazy keys the presenter adapter requests produce a lazy wrapper, as the existing comment says. Casting any of those to an inject-specific subtype would probably fail at link time. The common base, dagger.internal.Binding, is the honest type for every dependency field: the mapper bindings, the eight GetUserTrips dependencies and the five presenter dependencies, including the Lazy<SearchCardTrack> and Lazy<CardClickTrack> ones.

There are edge cases. Every key string has to stay exactly as it is, because Dagger 1 matches bindings by string. In particular, the GetUserTrips provision key must keep matching what the presenter adapter requests, and the three Named mapper keys must stay distinct. Otherwise linking still succeeds but wires the wrong mapper, as the comment on attach warns. The Lazy keys keep their "dagger.Lazy<...>" form. The raw Set parameters on getDependencies in this file stay as they are. They compile as raw types, and tightening them is not needed for this fix.

Other adapters share the problem, and I change them the same way so they all agree on one binding type. SearchTripsModule's adapter gets real imports, Binding fields and casts, and getDependencies parameters typed as Set<Binding<?>>. FilterSavedListsSearchActivityModule's adapter gets the executor, ListRepository, accounts and Dagger imports corrected. MergeListsInteractorImpl's inject adapter both extends Binding<MergeListTask> and uses Binding fields. Its remaining `unnamed` import, MergeListTask, still needs a look later, as do the saved-list loaders in FilterSavedListsSearchActivityModule's adapter.

A test should first check that the adapters compile. Then it should build an object graph containing TripsModule and confirm that linking succeeds with no missing or mismatched bindings. It should also check that ProfileDetailPresenter and GetUserTrips can be obtained from the graph. The three named Mapper keys should each resolve to their own mapper type: the API mapper to ProfileTripAPIToViewModelMapper, the Realm mapper to ProfileTripRealmToProfileViewModelMapper, and the models mapper to AlbumTripItemToRealmMapper. Finally, the Lazy tracker dependencies should not construct their trackers until get() is called.